The query program that builds the CQRDIN0F record still injects the old generic module classes, ua3Bua3 and ua3K89 from the Bua3 and XX packages. Those modules are being moved to descriptive names in base and inventory packages, and the base module's parameter data structure is being renamed. Other programs in the query package are moving to the new modules at the same time. This program has to follow so it still compiles and fills the company and warehouse fields exactly as it does today.

Right now this program injects ua3Bua3 as £B£ and ua3K89 as £K89. When it prepares cqrdin, it copies the company code and warehouse code from £B£.b£2$ds.££b£2a and £B£.b£2$ds.££magd into zçazie and zçcdmg. The module classes are being renamed across the codebase. ua3Bua3 becomes BaseModule in the base package. ua3K89 becomes ServiceBrowserModule in the inventory package. On the base module, b£2$ds becomes paramsDs. If the old imports are gone, this file stops compiling.

The smallest fix is to change the imports, the two injected field types, and the two reads of the data structure. I'm keeping the field names £B£ and £K89 so the rest of the program body stays the same. That matches what the sibling programs do. I'm not adding a wrapper or alias for the old type, because the other callers are moving to the new names directly. Only the data-structure name changes. The subfield names ££b£2a and ££magd stay as they are. The G00 division, the crr$ds fields and the t$crrg handling are untouched.

Other files need checking. Anything else that uses ua3Bua3, ua3K89 or b£2$ds has to move too. In at least one caller, the k89 £89i_nu and £89i_al fields are now read directly off the module and not through £k89i_d. If this program reads those anywhere, it needs the same adjustment. A test should check that zçazie and zçcdmg in cqrdin still receive the base module's company and warehouse values after injection.